The scroll listener inner class in the abstract list views, including the product favorite list, is misspelled "LoadLisnter". The typo shows up in every list view and in any subclass that refers to it. It should be spelled correctly and consistently so the code is easier to read and search.

Each abstract list view declares a protected inner class, LoadLisnter, that implements AbsListView.OnScrollListener. setEvents() installs it on listView through setOnScrollListener. The class loads the next page once the last row becomes visible. The misspelling is only cosmetic, but it is copied across every generated list view: product favorites, points, plans, sites, commissions, orders, contacts and others. I want to rename the class to LoadListener in all of them so the name matches everywhere.

Behaviour does not change. Only the class declaration and the one instantiation in setEvents() need editing in each file. The class is protected, though, so subclasses or other code may refer to LoadLisnter by name, for example to extend it. I still need to search the whole project for any remaining references and any generator template that would bring the typo back. Keeping an alias for the old name does not seem worth it. A successful compile is the main check, and a quick scroll-to-bottom check would confirm paging still fires.